The serializer for Pairing is hard to read and maintain. It calls encoder methods under unclear short names such as k and A, imports StringFormatter from a helpers package that no longer matches the rest of the codebase, and carries a stray B2.c_2 annotation. The goal is for it to use the standard kotlinx.serialization encoder API and the app.ui StringFormatter, the same as the neighbouring serializable classes. That keeps the generated-serializer code consistent across the package.

Right now Pairing.Serializer writes the version element with output.k(0, value.version, descriptor). It guards the optional relay and sensors elements with output.A(descriptor), which takes no element index at all. So the check for whether to write a default cannot tell element 7 from element 8. The intended meaning is the standard CompositeEncoder contract. Version is an int element at index 0. The optional elements are written when shouldEncodeElementDefault says so for that particular index, or when the value is non-null. I'm therefore switching to encodeIntElement(descriptor, 0, value.version) and to shouldEncodeElementDefault(descriptor, 7) and (descriptor, 8). I'm also changing the StringFormatter import to app.ui and dropping the B2.c_2 annotation. FamilyPass, PairedSensor and Stop are getting the same treatment, so doing it here keeps all of them aligned. I'd rather use the real API names than keep the short forms behind wrappers, because the index argument is what makes the guard correct per element.

The behaviour to preserve is spelled out in the comments. Elements 0 to 6 are always written. Relay and sensors are written only when non-null unless the format asks for defaults. An empty sensors list is still written and reads back as empty, not null. A round-trip test should cover null relay, null sensors, empty sensors and a populated list. It should also confirm that a format which encodes defaults writes both elements 7 and 8.